The widget test class in the guiutils package covers only the tree and list views. The chat transcript, the chat send field, the sortable table and the yes/no dialog have no tests at all, so a regression in them would go unnoticed. Please add behavioural tests for each. For the transcript, check that URLs are underlined, that clicking one reports it, and that copying puts the text on the clipboard. For the send field, check Enter versus Ctrl+Enter and the length cap. For the table, check row edits, selection events and painting. For the dialog, check which button closed it.

Today the test class builds tree models and list views, shows them through a shared show helper and the onEdt runner, and drives clicks on the title view with synthetic MouseEvents. Nothing exercises ChatArea, ChatSendField, StTableC or UbqDialog, even though they hold most of the user-facing behaviour. I'll extend the same class and reuse show, onEdt and the frame rather than starting a new fixture. While I'm in there I'll also fix the stray over-indented click call in the list test.

For ChatArea, I can't reach the link geometry directly, so I'll infer it from pixels. I'll add a paint helper that renders a shown component into a BufferedImage clipped to its size. I'll add a runs helper that records where a horizontal run of a given colour reaches a minimum length. I'm assuming URLs are underlined in green (0,128,0), so I'll scan for runs of at least 40 pixels in that colour. After writing one plain line and one line with a URL, I expect exactly one underline. I'll then press the mouse 20 pixels into that run and 5 pixels above it, and the listener should receive "http://example.com/x". The press goes to getEventSource, which I'm treating as the transcript component. Copying relies on the system clipboard, so the test checks that the copied string contains both messages' text, not an exact match, because the name prefixes and formatting are unclear. I'll clear the selection afterwards.

ChatSendField needs an STBundle for its popup menu labels. I'll build one from an in-memory properties stream with the four MENUITEM keys. I'll call keyPressed directly with ENTER events. With CTRL_DOWN_MASK set, "hello" should become "hello\n" and nothing should be sent. Plain Enter should submit "hi bob" and clear the field. A 10001-character message should arrive truncated to 10000. Checking the total of two sends confirms that Ctrl+Enter did not submit.

For StTableC, I'll find the TableColumn inside the component tree with a recursive find helper, and dispatch clicks on its parent viewport at row offsets based on getRowHeight. The sequence is: add a third row, edit a cell, single-click row 2, then double-click row 1. The expected event list is "2+", "2-", "1+", "open 1", which means deselection fires before the new selection and the double-click action command is the row index. After that, painting the column should show the selection background at row 1 and the normal background at row 0. Removing row 0 should shift the selection to index 0, with "bob" now first. That covers the index adjustment on removal, which is an easy place to get wrong.

UbqDialog needs a parent frame, so I'll show a bare Label first to create the frame. I'll check the button labels in order, tick the checkbox, and fire an ActionEvent on "No". The dialog should hide, getPressedButton should be 1, and the listener should receive "1 true". Then I'll call resetDialog with a single "OK" button and no checkbox, and close the dialog through WINDOW_CLOSING. That should report -1 with the check false, and leave only one button, proving that reset rebuilds the button panel.

The new tests need imports for the chat, misc and sttable packages, STBundle, and several AWT and event classes. No production code changes. The pixel assertions assume the test font and default colours, so I'll use a fixed Dialog 12pt font throughout.